The card-binding screens resolve their layouts, views and strings through a `ResourceIds` holder. Its package differs from screen to screen: `cn.com.talrolor.core.res`, `lib.res` and `common.res`. It also uses nonstandard nested names like `Colors` and `Drawable2`. `SetCardActivity` and its sibling screens should reference the app module's generated resources directly. That way a layout, view ID, string, colour or drawable is found the normal way, and one that is missing fails to compile.

Right now `SetCardActivity` imports `cn.com.talrolor.core.res.ResourceIds` and uses it to load `activity_setcard`. It also uses it to find `bindBtn` and `commissionInfoView`, and to pass `load_default_msg` and `load_default_failed_msg` into `CardInfoLoadTask` after a scan. The sibling screens import different `ResourceIds` classes, so the resource lookup goes through several layers that are probably out of step. The plain fix is to import `com.evrinor.web.R` and use `R.layout`, `R.id` and `R.string` under the same names. Keeping the holder and re-pointing it would leave the mapping layer in place for no gain.

Each name has to exist in the generated `R` for this to compile. That covers `activity_setcard`, `bindBtn`, `commissionInfoView` and both string keys. In the other screens, `Colors.orangecolor` becomes `R.color.orangecolor` and `Drawable2` entries become `R.drawable`. Those screens get the same import swap, including `ReBindCardActivity`, `BindCardActivity`, `BindTableCardActivity` and `MessageActivity`. Behaviour otherwise stays the same: the extras still default to 1, and a fresh cached pool still starts per scan. Any other `ResourceIds` users still need a look. A test should check that the screen inflates, finds both views, and that the loading task gets the right string IDs.